Editing an existing ARP entry or IP address from the Add screen does not work. The router refuses the set command, or fails to match the entry, so the user's edits to an existing entry are never saved. Saving an edit should update the chosen entry on the router.

When `editar` is true, the Add activity builds "/ip/arp/set" and "/ip/address/set" commands. These pass the entry's identifier as a plain `id=` argument, taken from `idAddressArp` or `idAddressAddIPAddress`. The RouterOS API names the internal identifier `.id`, with a leading dot. A bare `id` is not a recognised property, so the set never targets the chosen row. The other arguments (address, mac-address, the quoted interface, the optional network) are already built correctly.

The fix is to send `.id=` in both edit branches and leave the rest of each command as it is. The other set commands in this class probably build their id the same way and still need checking. A test should add an ARP entry and an IP address, open each for editing via long-click, change a field and save. It should then confirm through print that the same row changed and that no new row appeared.